Several recompose lambdas route their stored changed flags through helpers whose names say nothing, such as runtime.Flow.updateChangedFlags and L.c_2.Y. Every such call should go to Compose's RecomposeScopeImplKt.updateChangedFlags, so the code reads consistently. Each lambda should still pass the same flags, with bit 1 forced on, to the same composable.

In ContentWrapper's invoke, the call to AviaUiHelpers.channelListPane sets bit 1 on this.flags and passes the result through runtime.Flow.updateChangedFlags. Most of the other recompose lambdas do the same work through L.c_2.Y. It is unclear why runtime.Flow holds this function, since that is not where a reader would look for it. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. For this file that means adding the import and replacing the qualified call. The argument order stays as it is: listener through action, then composer, the updated flags, and extra passed through untouched. The comment above the call is still accurate.

The sibling lambdas get the same treatment. That covers PlaylistItemContent, TeamRowContent, ChannelSourceContent, FloatTextLambda, DelegatingComposable, ChannelItemLambda, OverlayContentLambda and ScreenContentLambda. Comments that name L.c_2.Y need rewording as well. In ScreenContentLambda the second word, changed1, goes through without bit 1, and defaultMask is passed raw. A test should check that each composable receives updateChangedFlags(flags | 1) in the same position as before, and that extra or flagsB comes through unchanged.